Scheduled reloads in DBMonitor are fragile. If a reload throws, that monitor seems to stop refreshing for good, and it can take down the periodic reloads of every other DBMonitor too. Calling exit() on one instance also stops all the others. Unregistering a class, or registering it again, leaves the old scheduled reload running in the background. Each monitor should keep its schedule after a failed reload and log the error. Each instance should be independent of the others, and unregister should really stop a class's periodic reloads. Long-running services depend on these refreshes.

Today the Timer is a static field, so every DBMonitor instance shares one scheduler thread, and exit() on any of them cancels it for all. Task.run calls reload directly. If a RuntimeException escapes, it leaves the timer thread, and a java.util.Timer whose task throws is cancelled. Every monitor sharing that timer then silently stops. On top of that, reload clears monitor._running only after its finally block. When something in the try throws, _running stays true, and every later Task.run returns early at its _running check.

I make the timer a per-instance field so each DBMonitor owns its scheduler. In Task.run I catch RuntimeException around reload and log it at WARNING with the object type name, then fall through to the normal rescheduling. I move the reset of _running into the finally block. I also switch _observers from Vector to CopyOnWriteArrayList, since reload iterates the observers while other threads may add or remove them, and a Vector's iterator is not safe against that.

For unregister, and for register replacing an existing entry, removing the map entry is not enough. The scheduled Task holds its own reference to the Monitor and reschedules itself whenever _delayToNextExceute is greater than 0. So I take the old Monitor returned by remove or put and cancel its _lastTask. I also set _delayToNextExceute to -1, because cancel() cannot stop a run already in progress. Without that, such a run would schedule a fresh Task after it finishes. The null checks cover a class that was never registered or never scheduled.

The test class comment currently says exit() cancels a shared timer and that ordering is needed. It now needs to say exit() affects only its own monitor. A test should register, schedule with a short delay and interval, unregister before the first run, and check that no events arrive for a while. Then it should register again and schedule an immediate reload. That reload must still produce its event, which shows the timer survived, and no further events should come afterwards. Other tests should pause their monitors so they don't leak scheduled work into this one.